Concurrent uploads through ImuUploadFile can go wrong. All upload paths share one UpYun client, `up`, and each upload first sets a content MD5 on that client and then writes the file. When two uploads overlap, one upload can be sent with the other file's MD5 and be rejected or mis-verified. Every upload must be checked against its own file's MD5, even under concurrent use.

Each of the upload methods computes `UpYun.md5(file)`, calls `up.setContentMD5(...)` on the shared client, and then calls `up.writeFile(saveKey, file, true)`. The MD5 lives on the client as state between those two calls, so this is a check-then-act sequence on a shared object. If another thread sets its own MD5 between one thread's set and write, the first write goes out with the wrong checksum. The fix is to make the set-and-write pair atomic per upload. I'll wrap both calls in `synchronized (up)` in all three methods, since they all use the same client. Locking on `up` itself, not on a separate lock or on the methods, covers every path that touches it in this class. Other code that uses the same client would need to lock on it too, and that still needs a look.

I considered a new UpYun instance per call, or a per-thread one. That would mean copying the bucket and credential setup, and I'd rather not change how the client is built. The cost of the lock is that uploads through this class run one at a time. Error handling stays the same: the first method still lets IOException propagate, and the overloads still catch every exception and return null. A test should run many uploads in parallel against a stubbed client and check that each write sees its own file's MD5.